The rankings screen has several faults. A player in the last row of their room crashes the screen, because the duel buttons shown above them run past the buttons that exist. A server reply that is not a month number still counts as success, so the recorded month can be overwritten. Player names go into request addresses unencoded, so spaces or symbols break the requests. The retry count is never reset after a good load. The ranking should open for every position, treat bad replies as failures, and send any stored name intact.

Four problems need fixing on this screen. When the player's own row is found, the code places sRankline at i*33+73, shows it, and then loops j from 0 to i-1, showing abPkBtn[j] for every row above. The comment says only the entries above the player's row get a PK button; abPkBtn probably has four entries. If the player is in the sixth row (i = 5), the loop reaches abPkBtn[4] and throws. The same loop appears in two places, the first load and the later refresh, so both need the fix. I'll cap j at abPkBtn.length in each loop. That keeps the rule "rows above mine" and stops at the last button that exists. Clamping i itself would be worse, because i also sets the marker's position.

The month request parses the reply with Integer.parseInt inside a try. The existing comment says it plainly: if parsing fails, uMonth stays 0 but myString is not empty, so the code goes on as if the call worked. A reply like "busy" then gets past the null-or-empty check and runs the month logic with 0. My fix is to set myString to null in the catch. Then a non-numeric reply takes the same path as no reply: uServerTimeCount is set to 600 and the retry count goes up. MenuUi has the same pattern and needs the same fix.

Names are added straight into G02_UpdateName and G02_GetUserInfo query strings. A name with a space, '&', '#' or non-ASCII characters gives a broken or misread request. Wrapping the stored name in Uri.encode fixes this for every request that sends it. The same calls in MenuUi and GameLose's G02_SubmitScore need it too. Mid values are left as they are for now. I should still check whether mids can ever hold reserved characters.

When loading finishes (uTurnRotation%360==0 after stopServer), uPostTimes is never reset. A failed attempt earlier in the session then counts against the next round of retries. I'll set it to 0 there, and MenuUi needs the same reset. grGameRun is static here, in MenuUi and in GameLose. A static field would outlive its activity and probably keep a stale run loop tied to a finished screen, so I'll make it an instance field in all three. I still need to check that nothing reads it through the class name.

For tests, the player seeding should take my score as a parameter. Seeding me at 50 puts me last in the room. The test should then confirm my row is asData[5], the marker Y is 5*33+73, the four PK buttons are visible, and both top lists still load with Player1 first. For the month fix, I'll record month 5, answer every request with "busy", and retry from the dialog. The retry count should end at 3 again and the stored month should still be 5.